The sticker transform code casts the centre of the sticker's rectangles to float every time it passes it to a rotate, scale or calculation. Examples are `workRect.centerX()`, `frame.centerY()` and `bottomLeftIcon.centerX()`. These values are probably already floats, so the casts are noise. They also suggest that an integer rectangle is involved when it may not be, which makes the dense rotation and scaling maths harder to read and review. The code should read cleanly without the extra casts. How stickers are drawn, scaled and rotated must not change.

In the view's draw pass, the selected sticker's canvas is rotated about `workRect`'s centre. In the touch handling for the rotate/scale icon, the centres of `frame` and `bottomLeftIcon` feed the vector maths. The centre of `frame` also serves as the pivot for `matrix.postScale` and `matrix.postRotate`. At each of these places the centre value goes through an explicit `(float)` cast. The targets are `float` locals such as `nCx`, `nCy`, `nX1`, `nY1`, and `float` parameters of `Canvas.rotate` and `Matrix.postScale`/`postRotate`.

These rectangles are probably `RectF`. `workRect` is passed to `canvas.drawRect`, `topRightHandle` is a bitmap destination, and `MediaUtils.scaleRect` scales `frame` by a float factor. `RectF.centerX()` and `centerY()` already return `float`, so each cast does nothing. Before I drop them I need to confirm the declared type of `frame`, `workRect` and `bottomLeftIcon` in the sticker class. If any of them is a `Rect`, its centre is an `int`. Removing the cast would still compile through widening, but it would hide integer truncation, and that is worth knowing rather than masking.

I'm choosing to delete the casts rather than add local helpers or cache the centres. Caching would change when the centre is read. In the scaling branch, `frame` is scaled right after `postScale`, and later code reads its centre again, so keeping the reads inline preserves the current order of evaluation exactly. I'm leaving the `(float)` on `Math.toDegrees(Math.acos(nCosT))` alone. That one narrows a real `double` and is required.

No behaviour should change, so the values passed as pivots and used in the scale ratio must stay identical. A useful test puts a sticker in a known position, then simulates a drag on the rotate icon. It should assert the resulting `matrix` values and `rotation` against expected numbers for a given scale and angle. That pins down that the pivots are still the frame centre and nothing is truncated. The project should also build without new warnings at these call sites.